The load-model screen still starts its import work through opaque internal helpers. It builds the callback on the abstract type `c2.a` and launches the effect with `m2.z_2.r(this, null, null, ..., 3)`. Its neighbours, the import effect and the profile loader, are moving to standard Kotlin function types and kotlinx.coroutines launching. This screen should follow, so its callback and launch read plainly and still line up with the effect classes they call into.

Right now `LoadModelScreen` defines `onLoaded` as an object of `c2.a` with an `invoke(): Any?`. Inside `LaunchedEffect(uri)` it calls `m2.z_2.r` with two nulls and a trailing 3, passing a new `ImportEffect`. The two nulls and the trailing 3 are probably the default context, the default start and a defaults bitmask. That guess fits the other updated effects, where the same calls become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. `ImportEffect` now takes a `Function0` for `$onDone` and is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation, Object>`. So the screen has to hand it a standard lambda type and launch it with plain `launch`.

I'll make `onLoaded` an object of `() -> Any?` and keep its body as it is. Inside the effect block I'll call `launch(block = ...)` on the effect's own scope, the same way `ImportScreen` does now. The cast to `suspend CoroutineScope.() -> Unit` is needed because `ImportEffect` only implements the raw Function2 shape.

Two things still need a look. The `busy`, `started`, `failure` and `status` states are still cast to `I.e0_2`, and that may need revisiting later. I also have to check that no other caller still passes a `c2.a` into `ImportEffect`.

A test should confirm that:
- loading a model still runs `onLoaded`,
- the new session takes the plate's transform,
- a failure still leaves its text on the screen.